The scrolling broadcast banner has problems when its list of broadcasts changes. Tapping an empty banner can crash. After a new list is set, the banner can still point at an old slot. Replacing a long list with a one-item list can leave it still scrolling. The banner should behave correctly after every refresh.

In MyScrollTextView, startActivity builds an Intent from list.get(position). It assumes there is an entry at that index. If the list is null or empty, a tap throws. setList swaps in the new list but leaves position where the old one ended. A shorter list can then be read out of range, or the scroll starts partway through. When setList gets a new list with more than one item, it appends a copy of the first item so the loop can wrap. In the branch where scrolling does not apply, the code only clears hasPostRunnable. Any runnable already posted to the handler keeps firing every 3000 ms against the new list.

My plan has three parts. startActivity returns early on a null or empty list. setList resets position to 0. The no-scroll branch calls stopScroll(), which should also remove the pending callback. Clearing the flag alone does not do that. I still need to check that stopScroll does this.

Tests should cover three things. Tapping with an empty list does not crash. Setting a shorter list starts at the first item. Going from many items to one stops the scrolling.